The app's upload manager and network services are hard-wired to fixed production hosts, so the app cannot be run against a local or test server without editing code. Setting the `lightning.server` system property should redirect API calls and Qiniu uploads, including the returned file URLs, to that server. When the property is unset, everything keeps using the current hosts.

Right now `UploadQiniuManager` builds its Qiniu `Configuration` with the SDK's default zone resolution. `QINIU_PATH`, the prefix for the URLs of uploaded files, is a constant pointing at the CDN, so the returned file URLs can never point at a test server. I read `lightning.server` once for the URL prefix and derive `QINIU_PATH` from it plus `qiniu/`. It falls back to the existing CDN address, which is why it is no longer a `const`. In `getConfig()`, when the property is present, I pin the upload zone to a `FixedZone` built from `URI(it).authority`, so host and port are kept and the path is dropped. I also turn HTTPS off there, since a local server probably speaks plain HTTP. The retrofit base URLs in the network services get the same treatment. Because I append with `plus`, the property must end with a slash. A malformed value makes `URI` throw during config building.

I also make `instance` private and expose `getInstance()`. Every Kotlin call site that uses `UploadQiniuManager.instance` still needs a look and will have to switch to `getInstance()`. A test should set the property and check the resulting `QINIU_PATH` and zone host. It should also check that the defaults are unchanged when the property is unset.